The Mine tab misbehaves when its view is torn down and rebuilt, for example when the fragment is detached and attached again. The new view should show the current user, with a guest showing "游客" followed by their uuid. Also, when a user-info refresh is requested through the update event and the screen is destroyed before the server answers, the answer must still reach the app's stored user without crashing. The same applies to the older Mine page.

The Mine fragment probably keeps references to its widgets from the first view it built, or skips its setup when onCreateView runs a second time. After a detach and attach, fields like tv_nickName then point at a dead view, or the new view never gets the user's name. Its user-info request, started when EB_UpdateUserInfo(true) arrives, probably writes straight into those widgets in its callback. If the activity is destroyed first, that callback runs against a view that no longer exists. It can then crash or drop the result before MyApplication.setUserInfo is called.

I want each new view to be bound and filled fresh, so tv_nickName always belongs to the view on screen. The reply handler should store the user in MyApplication no matter what, and touch widgets only while the fragment still has a view. Cancelling the request when the view goes away is the obvious other choice, but it would leave the app with no user after I clear it. Anything else that reads the user would then see null, so storing the answer without the UI is the right split. MineFragment, the older page, has the same pattern and needs the same handling. The event subscription's register and unregister also need a look, so a destroyed fragment doesn't keep handling events.

The test opens the Mine tab and detaches and reattaches it with commitNow. It checks that the nickname reads "游客" plus the uuid. Then it clears the user, posts the event, and destroys the top activity. Finally it waits until MyApplication.getUserInfo() is no longer null, which shows the late answer was stored without a crash.